Each interstitial adapter builds its feature config with its own argument names for the same concepts: scope, SDK, activity class list, format, mediation SDK and ad unit id. That makes adapters hard to read and compare. All adapters, BidMachine's included, should use one consistent set of field names.

Today BidMachineInterstitialNetwork's createNetworkParams builds an AdConfig5 using its own argument names: scope, adNetworkSdk, classNames, adFormat, mediatorSdk and adUnitId. The MyTarget, Unity and Bigo adapters pass the same data under different names, such as sdk, sdkType, activityClassString, activityNames and baseObjectName. Code that reads these fields back has to know which name each adapter used. I am moving everything onto one shared FeaturesParams type with fixed names: eventBus, coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk and adUnitId.

For BidMachine the mapping is one-to-one. The same values go in: the two activity class names, AdFormat.INTERSTITIAL, and the mediator's SDK and ad unit id. BidMachine passes no player or renderer argument, so I leave playerMuter unset. That probably depends on FeaturesParams giving it a default, which I need to confirm. Callers that read adParams fields, such as AdWrapper construction, still need a look to make sure they use the new names. A test should check that the controller built for BidMachine exposes both activity names and the interstitial format unchanged.